On the write-question screen, tapping Submit does nothing, so a user who types a question can't continue to a reading. Submit should keep the typed question for the draw and the saved history, then go on to choosing a one-card or three-card spread.

Right now WriteQuestionActivity inflates WriteQuestionBinding and attaches an empty click listener to binding.submit, so the question in etQuestion goes nowhere. The home screen now launches this activity directly instead of pushing a fragment, and the spread choice lives in CardSelectionActivity. So the submit handler needs to store the question and start that screen. I put the text into TarotState.question rather than passing it as an intent extra, because SummaryActivity already reads TarotState.question both to display it and to build the DrawHistory. The draw request probably reads it there too. An empty question is still accepted as-is. I'm not adding validation here.

The EventBus imports also move to org.greenrobot.eventbus so they match the ThreadMode import. This activity probably subscribes to DrawFinishEvent so it closes once SummaryActivity posts it after saving. A test should check that tapping Submit stores the typed text in TarotState.question and launches CardSelectionActivity.